When a user claims a coupon in the coupon window, a successful claim removes whatever row sits at the tapped position when the server answers. If the list has shifted by then, the wrong coupon disappears. Only the coupon actually claimed should be removed.

ReceiveCounponOne takes the cid and the adapter position, runs the request in an AsyncTask, and in onPostExecute calls datas.remove(position) when the result is non-null and getA() is "1". The position is captured when the user taps, but the removal happens later. If datas changes in between, the index points at a different DataBean. That can happen after another quick claim succeeds first, or after a refresh. Then the wrong coupon vanishes, or the index may even be past the end.

I'll fetch the DataBean at tap time with datas.get(position) and remove that object in onPostExecute. If it is already gone, remove does nothing and no other row is hit. I'm not matching on cid, because holding the object is simpler. The failure path stays as it is, with no removal and no toast. A test should fire two claims, finish them in reverse order, and check that both intended coupons are gone and nothing else is.